The class comment for the catalog admin content says only "subcategorias" is listed and that the other tabs still wait. It needs to also cover the "preparacion" and "formatos" listings and the "Nuevo" flow for creating articles, categories, preparation points and sale formats, so readers know what this content handles.

Today the comment explains the category editor and the "subcategorias" tab, then says the other tabs wait with their cases. I want it to say that "preparacion" lists the points and "formatos" lists the sale formats plainly. It should also explain that in "articulos", "categorias", "preparacion" and "formatos", "Nuevo" ("admin-new") opens an empty "admin-new-editor". That editor's save hands a null id to onSaveCategory, onSavePreparationPoint (BoundCallbackRef 7), onSaveSaleFormat (OrderCommand 2) or onSaveProduct. The product case carries name, price, chosen category, preparation point and sale format, with the format's price taken from the article's, and the new article shows in the TPV.

Only the comment changes, and no other code file changes with it, so I need to check that the invoke body really branches this way before I write it down. That means confirming the callback reference kinds and that a null id marks a creation. I also need to check that the "other tabs wait" remark still fits whatever tabs remain. A test, if one exists for this content, should pin down that each "Nuevo" save reaches the right callback with a null id.